The scripted steps that drive the app in this harness cannot do two things a person does all the time. They cannot flick a sideways list, carousel or pager to its next page. They also cannot press the keyboard's action key (search, send, done) after typing into a field. Flows that depend on either one stall. There is a third gap in Compose screens: typing into a field chosen by its visible label or placeholder text fails, because that text is not the editable part. I want scripts to swipe sideways, with or without naming the target, and to submit the field they last typed into. I also want typing by label to work.

Today the step dispatcher handles tapping, typing, scrolling and waiting. Scrolling goes through `scroll(root, id)`, which moves a vertical scroller by a screen height. Typing finds an editable View by id and calls `setText`, or it falls back to `composeAction`. Nothing in the dispatcher moves content horizontally. Nothing triggers an editor action either. Calling `setText` only changes the text, so an app that runs its search from an `OnEditorActionListener` never hears about it.

For swiping I'll follow the shape of `scroll`. A bare "swipe" takes the first on-screen view that can scroll right, using `onScreen(v)` and `canScrollHorizontally(1)`. A "swipe:id" takes the views matched by `byId`. Pagers need care. Scrolling a ViewPager by pixels leaves it between pages, so a real `ViewPager` gets `setCurrentItem(current + 1)`. ViewPager2 is harder. The scrollable view is its inner RecyclerView, so the scan hits the child first. I'll step up to the parent when the parent is a ViewPager2 and page that instead. Any other view gets `scrollBy` of its width minus horizontal padding, which is one visible page. I considered faking touch events for a true fling. That would couple the result to velocity and animation timing in the test environment, and the direct calls are deterministic. If a named id matches nothing, that is a script error and should throw. If a bare swipe finds nothing, it should print a note and carry on, the same way the other lenient steps do.

For "enter", the harness has to remember which field was typed into. I'll keep a `typed` field that is set right after `setText` succeeds. "enter" then calls `onEditorAction` on that TextView. The action code is its `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`, so a field declared as search sends the search action. If nothing has been typed yet, the step throws. Only the View path sets the field, so "enter" after a Compose-only type would throw rather than do something wrong. Keyboard actions in Compose are a separate problem, so I'll leave that alone here.

Compose typing fails because the node matched by text is often the label or placeholder inside the text field. The SetText action sits on an ancestor. Instead of reading SetText from the matched node only, I'll walk `getParent()` up from that node until one has SetText, and stop at the first. The walk could in theory reach an unrelated editable higher up, but fields rarely nest, so I accept that. The walk runs inside `composeAction`, where the parameter is also named `typed` and shadows the new field. That is harmless but worth knowing.

Tests should pin these down. A bare swipe on a screen with a horizontal RecyclerView moves it by one page width. A swipe on a ViewPager2 lands on exactly the next item, and a swipe with a bad id throws. "enter" after typing into a search field fires the listener with `IME_ACTION_SEARCH`, and "enter" with no prior type throws. Typing by a Compose placeholder text fills the enclosing field.